Several reader behaviours work on screen but are not pinned down by the reader job tests, so a regression in any of them would go unnoticed. Once the book index has been built, the cover should offer a single "start reading" button, not two. The footer should show the chapter the reader is actually in. The third tool popup should be a slim strip along the edge, not a layer over the page. Reopening the font-size menu should show the size the reader last chose. Jumping with the progress seek bar should be saved as the reading position. The tests should cover all of these.

Right now the reader job tests check a narrower set of things. The cover test only checks the intro text and that the start button launches Read. The chapter test only checks that the page factory opens at buffer offset 1552. The menu test only checks that the popups show and hide. The font test only checks that a larger size moves the saved begin back. The seek test only checks that progress 100 lands before the end of the buffer and that turning forward from there shows the last-page toast. None of these would catch a wrong footer, a tool popup that covers the page, a font menu that forgets its value, or a jump that is never written to prefs. I plan to extend each existing test rather than add new ones, because the setup for each state is already in place there.

For the cover, I build a second Cover after the first run has built the index. I assert that btn_start_reading2 is GONE and btn_start_reading is VISIBLE. For the footer, getChapterName on BookPageFactory is probably not public, so I call it through reflection. I expect "第三章 少年阿海" at offset 1552. That is a little brittle, but it checks the real text the footer draws without making the method public just for a test.

For the tool popup, the view has no measured height until layout runs. So I idle the main looper first, then compare toolpop's height to 64dp converted with the display density. Rounding matters here, so I use Math.round on 64 times the density rather than a raw pixel count, which keeps the test valid across Robolectric's default densities. After the font change, I reopen the menu with bookBtn1 and assert that the seek bar reads 25 and that prefs hold 40 under "size". Checking both catches a menu that reads a stale default, and also a pref that was never written. After the seek jump, I assert that savedBegin() equals the factory's current begin.

The production side probably needs matching fixes to make these pass. The cover visibility logic, the footer's chapter lookup, the toolpop layout height, the font menu's initial progress, and saving the position after onStopTrackingTouch all still need a look. The shared test support now resets the ad flags and cancels the reader's ad timer. That should keep these timing-sensitive assertions, especially the looper idle, from being disturbed by ad popups running on real time.